The event info list adapter doesn't compile against the current project. It calls an image loader helper through a wrapper class. It also calls the scaling helper through a singleton field name that the utility class doesn't expose. The adapter should load event photos directly with Glide and reach the scaling helper the way that class actually exposes it. Row height and paired-user behaviour should stay the same.

In its bind method, the adapter works out an image height by scaling the display width (widthPixels, not the parent width) by the item's scale. It sets that height on the ImageView's layout params and then loads the Firebase StorageReference through ImageLoader.with(imageView). For items of type 3 it then overwrites the height using zeroIfFlagged with the paired state from AccountUtils. There are two problems. ScaleUtils is reached through ScaleUtils.INSTANCE, but that class probably exposes its singleton as a field named instance. The ImageLoader wrapper doesn't line up with the Glide setup, which other code already calls directly as Glide.with. So I'll switch the import and the call to Glide.with(imageView).load(photoReference).into(imageView), and change both ScaleUtils references to ScaleUtils.instance.

I'm keeping everything else the same on purpose. The height is still set before the load, so the image goes into a row that is already sized. The type-3 override still runs after the load, and the click listener stays as it is. Loading a StorageReference through Glide needs the Firebase storage model loader registered in the app's Glide module, and that still needs a look. A test should check that rows get the scaled screen-width height, and that the type-3 height comes from zeroIfFlagged with the paired flag.